On the transaction screen, switching between the deposit and withdraw tabs leaves the earlier tab's request still feeding the list. Whichever response comes back last fills it, so a slow deposit result can show up under the withdraw tab. Only the currently selected tab's results should populate the list.

Right now getWalletTransferList asks ActivityViewModel.fetchActivitiesByType for a fresh LiveData and observes it under getViewLifecycleOwner() every time a tab is picked. Nothing stops the earlier observers. They are tied to the view lifecycle, so they live as long as the view does, and each of them can replace the list contents when its result arrives. Switching tabs quickly therefore shows whichever request finishes last, not the one the user selected.

I'll hold the most recently observed LiveData in a field. Before observing the new one, I call removeObservers on the previous one with the same lifecycle owner. That way only the latest tab's callback can write into the list. The other fragments doing paging and polling get the same treatment. Re-creating the view model or cancelling the request would mean changes inside the view model, and all that's needed here is to stop listening. On the first call the field is null, so it needs a null check. The doc comment above the method also has to change to describe the new behaviour. A test should pick deposit, then withdraw before the deposit result comes back, and then confirm that only the withdraw data ends up in the list.